On the CGU screen, tapping the title does nothing today, while the close, accept and chatbot link buttons all respond. The title should react to taps in the same way other tappable elements in the app do, routed through the app's shared click handling, so the behaviour stays consistent.

In onCreate-style setup, CguActivity wires three listeners on its binding: closeAppButton calls finishAffinity, acceptCguButton calls onAcceptClicked, and linkButton opens the chatbot through AndroidUtils. cguTitle has no listener, so taps on it are ignored. The project already has ClickDispatcher in app.listeners, which probably takes an identifier and a target and forwards the click. Reusing it, instead of another inline lambda like the other three, keeps the title's handling in step with how the rest of the app dispatches shared clicks. I pass 1 as the identifier and the activity as the target.

What the dispatcher does with id 1 and this activity still needs a look, and CguActivity or CguBaseActivity may need to implement whatever interface it expects. I also need to confirm the layout defines cguTitle. The safe-call on binding means nothing happens if binding is null, matching the existing lines. A test should check that tapping the title reaches the dispatcher with id 1 and that the three existing buttons behave as before.